On the place picker that opens from the journey publish screen, the nearby places list does not show places from where the user actually is. The search ignores the user's surroundings and seems tied to one fixed city name, so someone in Hangzhou near the West Lake does not see spots like 断桥残雪. Nearby places should be the ones in the city of the current location fix. Closing the screen before a fix arrives should also stop location updates. A search that comes back with no result should leave the list empty instead of crashing.

Right now initData creates a LocationUtils, and on the first successful fix it builds a PoiSearch.Query. The keyword is hardcoded to "北京", the category string is long, and the city code comes from the fix. Because that keyword is always sent, results are filtered by a Beijing text match no matter where the user is. The city code limit is correct, but the keyword defeats it. I'll pass an empty keyword so the categories and city code alone decide what comes back. I'm keeping the query form rather than switching to a bound or around-me search, because the city code is already there and that scope is what's wanted.

There is a lifecycle gap too. The utils object is a local variable, and its onDestroy is only called inside the success callback. If the user backs out before a fix arrives, location keeps running after the activity is gone. I'll hold the instance in a field, clear the field once the callback has cleaned up, and add an onDestroy override that stops it only if it is still set, so it never runs twice. The local is made final, though the anonymous listener already uses it as it stands. Also, onPoiSearched calls poiResult.getPois() with no check. On a failed search poiResult may be null, so I'll return early and leave mLocations null. The adapter already treats null as empty, so the list just stays blank.

A test should place the device at a West Lake coordinate, for example 30.2585, 120.1519. It should log in, open publish, then tap the location row. After the async search settles, the first row of location_choose_list should read 断桥残雪. That shows the results come from the user's own city and not from a fixed keyword.